Several local variable names in PlatformTool are vague or carry leftover prefixes: localBufferedReader in the x86 platform probe and temp in the line-reading loop. They make the code harder to read than it needs to be. This is part of a wider naming cleanup across the parser plugin code. Rename them to plain, descriptive names and leave behaviour exactly as it is.

The x86 check runs "getprop ro.product.cpu.abi", wraps the process output in an InputStreamReader and a BufferedReader called localBufferedReader, reads one line, and caches the result only when that line is read. The finally block closes both readers and destroys the process. The file-reading method loops over lines held in temp. With a non-empty feature it appends the first line containing it and breaks. Otherwise it appends every line. Neither name says what the variable is. The second method already calls its BufferedReader reader, so I use reader in the first method too and line for the loop variable.

This is a pure rename inside method scope. I keep the existing comments, including the one noting that a null first line throws, skips caching, and is probed again next call. I don't change that logic here. The finally block's closeIO call has to use the new name. Since each variable is local to one method, nothing outside this file depends on these names. The same pass renames things in PluginLoader, ParserEntity and CarouselRootParser. No new test is needed beyond making sure it compiles and the existing behaviour is unchanged.